The AppModules factories in com.brivivel.sydera.dagger.modules, including the one that builds RefreshPendingTicketsUseCase, rely on three imported types with unclear short names. They use them as the provider type, the factory interface, and the null check for module results. No one can tell what these types are or whether they behave like the dependency-injection framework the app uses. We want every such factory to use the standard injection provider, factory and null-check types instead. Their behaviour must not change: same parameter order, same module call. The point is that the wiring becomes readable and ties to the real framework.

Right now AppModules_ProvidesRefreshPendingTicketsUseCaseFactory implements d_2 and holds three raw a_2 fields: the payment repository, database, and alert manager providers. The constructor and create() take them in that order. The static providesRefreshPendingTicketsUseCase passes the result of AppModules.providesRefreshPendingTicketsUseCase through g_2.d and then casts it. Nothing in the names says what a_2, d_2 or g_2.d are. From how they are used, they are probably a provider, a factory contract, and a non-null guard on a @Provides result.

The fix is to state that intent with the real types. The fields and parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The guard becomes Preconditions.checkNotNullFromProvides. I am keeping the fields raw, as they are now, and not adding generic type arguments. That keeps this a pure rename, so the casts in get() and the comment about swapped providers still apply as written. Adding generics would be a real improvement, because the compiler would then catch a swapped pair. But it touches every get() body and every caller, so it belongs in its own piece of work. I also won't write adapter classes that wrap the old types. That would keep the unclear names alive, which is the very thing I'm trying to remove.

One thing still needs a look: the get() body, which I'm not changing. It calls a method on each provider. I need to confirm it calls get(), so it resolves against Provider after the field type changes. The null-check behaviour needs a look too. checkNotNullFromProvides throws a NullPointerException when the module returns null. I should check that g_2.d did the same, so a null from AppModules still fails in the same way. If callers or tests expect a particular exception message, they may notice a difference.

This cannot be done in one file. The sibling factories need the same treatment: MyMissingTicketsAlertManager, TicketActivationKeeper, TakePaymentRepository, and probably the rest of AppModules. Otherwise the graph would mix two provider types. Whatever component code calls create() on these factories has to pass Provider instances, and I still need to check that it does. Any remaining imports of the old packages should go.

A test should build the factory from three Provider lambdas that return stub instances. It should then call get() and check that the use case comes back built from those instances. Feeding the providers in the documented order pins that order: payment repository, database, alert manager. A second case should make the module return null and assert that a NullPointerException is thrown.